Several helpers in the shared UI utilities still point at type and key holders that no longer resolve to what they should. The coroutine Job helpers, the composable lambda wrappers, the header offset state and the component lookup for the header all rely on ambiguous names that other parts of the codebase have already moved away from. The file should refer to the same distinctly named holders as its neighbours so it builds and behaves consistently. The Job helpers, card, button, sheet and offer rendering, and header prompt must all work exactly as they do now.

Right now the coroutine helpers getJob, isJobActive, cancelJob, cancelChildren and ensureActive all fetch the Job with context.get(ContextKeys.JOB). Several composables wrap their slot content with ComposableLambdas.remember. The header derives its offset with StateFactories.derived over a HeaderOffset built from minOffset, maxOffset and promptHeight. The header prompt reads its services by casting dependencies.graph.component to ComponentBundle and then bundle.services to HeaderServices. Each of these names is shared with at least one other type in the project. The unsuffixed ones are probably not the holders this file means, or they are about to stop resolving to them.

The files around this one are already being moved onto distinctly suffixed names. SavePlaylistDialog now uses ComposableLambdas3.create and DialogContent2, and other code switches to TextFieldValue2, SemanticsModifiers2 and similar names. So the fix here is to move this file's references onto the matching holders too: ContextKeys2.JOB for the Job key, ComposableLambdas3.remember for every remembered lambda, HeaderOffset2 for the derived offset, and ComponentBundle2 for the graph component cast. Java has no import aliases. Writing fully qualified names at each site would be noisy and would not match what the rest of the codebase is doing, so I'm pointing at the suffixed types directly.

Everything else has to behave the same. getJob must still throw IllegalStateException with the "Current context doesn't contain Job in it: " message when the lookup returns null. isJobActive must still return true when there is no Job. cancelJob and cancelChildren must still do nothing without a Job. ensureActive must still throw job.getCancellationException() only when a Job exists and is not active. All of that holds only if ContextKeys2.JOB is the key Jobs are actually stored under. If it is a different key, every helper would quietly act as if no Job were present, so I need to check it against whatever code puts the Job into the context.

For the composables, the integer keys passed to remember stay the same, for example 1863926504, -1283785842, -2116074353 and the five sheet slot keys. So slot identity in the composition should not shift. The content objects, such as ProviderContent, PaymentButtonLabel, CardBody, SheetSlot, SheetActions and OfferLabel, and the changed flag arguments also stay as they are. HeaderOffset2 has to take the same three constructor arguments in the same order, and it still needs a look to confirm it computes the offset the same way as before. The ComponentBundle2 cast is the riskiest part. If the runtime component in dependencies.graph is not that type, header rendering would throw a ClassCastException, so I'll check which bundle the graph actually holds.

Every other file that calls these helpers or shares these holders has to agree on the same names. The other changed files suggest this is a coordinated rename, and whatever is not yet updated will probably fail to build until it is. The guard comment about both services being present before a repository is built stays valid, since the services access path stays as it is.

Tests should fix the Job helpers' behaviour in three cases: a context with an active Job, a context with a cancelled Job, and a context with no Job at all. That includes the exception message from getJob and the true default from isJobActive. A compose test that renders the header prompt should catch a wrong component cast or a wrong offset. Rendering the card, payment button, sheet row and offer button checks that the remembered slot content still shows.